BaseRecyclerActivity, the shared base for list screens, still inherits from BaseToolbarActivity in the old app.main.ui.activity package. This ties list screens to that older base rather than to the base activity the rest of the app now uses. They should use the current shared base, so behaviour stays consistent across screens and the old dependency can eventually go.

Right now BaseRecyclerActivity is generic over a ViewDataBinding type T and a RecyclerArrayAdapter type K. It holds mBinding, adapter and an EasyRecyclerView, and it extends BaseToolbarActivity imported from app.main.ui.activity. The fix is to switch the import and the superclass to BaseActivity in dralezo.myyyayy2.ena5.postdetail. That package name is unclear, but it is the common base the project expects. I am not adding an adapter layer or copying toolbar logic into this class, because the aim is one shared base and not a second copy.

The risk is what BaseToolbarActivity provided that this class or its subclasses rely on, most likely toolbar setup, titles or back navigation. I still need to check that BaseActivity offers the same hooks, or fix any overrides and calls in subclasses that break. A check should confirm that each list screen still builds, inflates its binding, shows its toolbar and loads its recycler data as before.